Post times in the feed go wrong in three ways. If the app stays open past local midnight, posts keep their old "today" or "yesterday" labels. Shortly after midnight in time zones east of UTC, the day boundary lands on the wrong day. Voice and audio lengths over an hour print like "1:2:05" instead of "1:02:05". The date text should also use the same date-format symbols as the rest of the time formatting. Users judge how fresh a post is by these labels, so they need to be correct at every hour and on every day the app stays open.

getTapeDateTime caches dateMillsDay, the end of the current local day, and labels a post by dividing its distance from that boundary by a day. The cache is refreshed only when the post's timestamp is more than a day past the boundary. Posts are almost always in the past, so once the boundary is set it never moves, and after midnight the labels of posts from before midnight are a day off. The test that matters is the current time against the boundary. I'll recompute when Calendar's current time is at or past dateMillsDay, so the boundary advances exactly when local midnight passes, including the instant of midnight itself.

getDateMillsDay has its own bug. It rounds now down to UTC midnight, adds a day and subtracts the raw offset. That is correct only while the UTC date equals the local date. At +3h between local 00:00 and 03:00, UTC is still on the previous day, so the result is the local midnight that has just passed, not the next one. Negative offsets go wrong late in the local evening in the same way. Shifting now into local time by the raw offset before rounding, then subtracting it back, gives the next local midnight at any hour. I'm keeping the raw offset on purpose; DST is still ignored, as the comment says, and I'm not widening the scope here.

The SimpleDateFormat in getTapeDateTime is built from a plain locale. I'll give it the date-format symbols of the existing simpleDateFormat field instead, so these labels probably match the wording used elsewhere in this class. getReadableTime writes minutes without padding when hours are present, so 3725 seconds comes out "1:2:05". Minutes get a leading zero only when hours are nonzero and minutes are below 10. Zero minutes already print "00:", and short times such as "1:05" for 65 stay as they are.

The feed test should pin these down. A voice note of 3725 seconds should read "1:02:05". A post from yesterday noon should read "yesterday at 12:00". To simulate staying open past midnight, the test can move the cached dateMillsDay back a day through reflection, then check that the labels are recomputed correctly.